On the shop order confirmation screen, the "[默认地址]" label is wrong when the user picks an address from the address manager. The picker path shows the label when isDefault is 1. But defaultStatus 0 marks the default address, which is how the default-address loader on the same screen already reads it. So picking the real default address drops the label, and picking any other address adds it. The label should match what the loader shows.

In onActivityResult, a result of 111 for request 101 reads "isDefault" from the extras with a fallback of 1. It then prefixes the receiver text with "[默认地址] " when isDefault == 1. Further down, the default-address load path uses getDefaultStatus() == 0 for the same label, and a comment there even flags the mismatch. The address manager passes dataBean.getDefaultStatus() straight through as "isDefault", so the value means the same thing on both paths. It should use the same test. The only fix that fits is to compare isDefault against 0. Flipping the value inside the address manager would change the extra that the cart and VIP screens read instead.

The fallback of 1 now means "not default", so a result with no flag shows no label. That is the safer outcome, and I keep the fallback and reword the comments to say so. The same inverted check probably exists in the cart and VIP confirmation screens, and the address manager's comment "1默认地址,0非默认地址" has the meaning backwards. Those need the same correction so the convention reads the same everywhere. The onCheckChanged test of defaultStatus == 1 needs a look under the corrected meaning, though I am not changing it here. A test should check that picking an address with defaultStatus 0 shows the label, and that picking one with 1, or with the flag missing, does not.